Select-requirement options from the server can carry a "value" (for example, a child seat option whose value is a number). Today that value is dropped when an option is parsed. Choosing options should keep their values so the order requirement built from them can carry those values.

Option currently reads id, name, title, limits, weight and limitTexts through the @k920 field naming. It has no slot for "value", so the JSON value is lost when parsed, and copy() cannot carry it either. The order-requirement factory needs each chosen option's value. With one pick it uses that option's value. With several picks it combines the values in pick order, so "[1,3]" comes from infant then booster. I'm adding a value field of type OptionValue, annotated "value", plus a getter, and I'm copying it in copy() so copies don't silently lose it.

I'm keeping the getter's null as "none sent" and not defaulting it the way getLimitTexts does. An absent value should stay distinguishable from a real one. OptionValue keeps the raw JSON, so numbers, strings and flags all round-trip. The test should parse the childchair JSON and check value "1" for a single option and "[1,3]" for both. It should also check that the request still carries only option ids.